The card issue products screen can crash when a product's card design hasn't finished loading. The background colour is taken from the design image and assumes it is already there. The screen should tolerate a design that is still loading, leave the background at its layout colour, and not crash.

Right now, after calling ImageWorker.loadCardDesign for imageView and imageViewBlur, the code casts imageView.getDrawable() to BitmapDrawable and pulls the bitmap so Palette can choose a background colour. The existing comment states the assumption: loadCardDesign has already placed a BitmapDrawable by the time it returns. That assumption probably fails when the design is fetched asynchronously. The drawable can then be null, which the instanceof check rejects, or some other type, or a BitmapDrawable with no bitmap yet. These lead to a ClassCastException, a NullPointerException from calling getBitmap on a null drawable, or a null bitmap being passed to Palette.

The smallest fix is to return early unless the drawable is a BitmapDrawable with a non-null bitmap. The background keeps whatever colour the layout gives it. Nothing after the Palette step in this method should be needed in that case, but I should check that the early return doesn't skip other setup further down. A test should cover three states: a null drawable, a non-bitmap drawable, and a BitmapDrawable whose bitmap is null. Each should leave the background unchanged without throwing.